The slide puzzle screen, like several other minigame screens, places everything relative to the play area using bare numbers: 12 for the left edge, 11 for the top and 292 for the bottom strip. The same values are repeated dozens of times per file, so changing or even checking the layout is error-prone. Several comments also name methods and fields that do not exist (advance, paintColor, pulseFrame), and state changes are made with needless byte casts. I want the play-area geometry named once and shared, the comments accurate, and nothing on screen to move.

The screen draws the intro picture, every tile, the cursor, the model image and the timer bar from the same three literals. 12 is the left edge of the grid and 11 is its top. 292 is the line below which the model and the progress bar are centred. The tile painter repeats "12 + c * tileWidth" and "11 + r * tileHeight" in every branch of the four slide directions, once for setClip and again for drawImage. That is a large surface in which one mistyped number would shift a single tile for a single direction of movement, and nobody would notice until that move is made.

The real cause is that the play-area geometry has no name anywhere. CarpetScreen, HookGameScreen and MatchGame use the same 12/11/292 values, plus 327 for the width and 352 for the full window. HookGameScreen even writes the right edge as 339, which only makes sense as 12 + 327. So the fix belongs in the shared base class. I will define the window position, width and bottom once in BaseScreen and have each subclass refer to them. A private constant per file would still leave four copies that can drift apart. The named values must equal the current literals exactly: 12, 11, 292, 327 and 352. This is a pure rename, and any other value would move pixels.

In this file I replace every 12 with the left-edge name, every 11 with the top name and every 292 with the bottom name. That covers the progress bar's x, y and width, the model's y, the cursor position and all the tile clips. I leave alone the numbers that are not play-area geometry: the bar height of 20, the text box coordinates 59, 139, 234, 138, key code 1048576 and the string index 121. Giving those names would widen the change without any shared meaning behind them.

I also want the comments to stop pointing at things that are not there. The win path goes through showResult(true), not advance(true), and two comments need that correction. The cursor fallback rectangle uses selectorColor, not paintColor. The pulse counter is pulseOffset, not pulseFrame. The remark about setting "the phase" last really refers to the screen state. The explanatory comments that mention y = 292 and x = 12 as worked examples can keep those numbers, because they explain the arithmetic.

The calls setScreenState((byte)0) and setScreenState((byte)1) carry casts that only make sense if the setter takes a byte. I plan to drop the casts here and in the other screens. That works only if the setter in BaseScreen accepts an int, or if a literal argument is otherwise accepted. I still need to check its signature, and every other caller that passes a computed value, before relying on that. Widening the parameter also has to keep any field it writes in range.

The edge case that matters is the slide animation. The offsets are added or subtracted around the base coordinates, so only the base term is renamed and the sign of slideOffset in each of the eight moving-tile branches must stay as it is. A test should confirm that the shared constants hold 12, 11, 292, 327 and 352. It should also render the puzzle in the intro, idle and mid-slide states for each direction and compare clip rectangles or images against the current output. Finally, it should check that a timer expiry and a solved board still reach showResult with false and true.